Three problems in the AI chat pages. First, when the energy request fails or comes back empty, the action buttons are never drawn and the student can't start. Second, a "lack" energy warning blocks answering even on pages that don't spend energy, so a mock exam the student chose to continue won't take an answer. Third, after sending a message, that row's correction chip asks about the wrong turn because the row never learns its server turn id. All three should just work.

Today `fetchStudentEnergy` returns early when the body or its data is null, and `onFailure` does nothing. So `energyWarnStatus` stays unset, `updateEnergyView` is never called, and the buttons stay in their initial state. I want an unreadable response to be drawn as "normal", but only when nothing is known yet. If a status has already been read, a later failed or empty read should not overwrite it. So I skip when there is no view, or when data is null and `energyWarnStatus` is already non-empty. Otherwise I set it to "lack" only if data exists and `kp_mock_energyWarnFlag` is true. Rather than copy that logic into `onFailure`, I route the failure through `onResponse` with an empty successful response, so both paths share the same rules, including the `getView()` null check. That needs `TextUtils`, which probably has to be imported.

`getRemainCount` returns 0 whenever the status is "lack", whatever the page. I'll also require `isEnergyLimited()`. I still need to check which page types it covers; probably the 100/300 partner and practice pages. That way an exam page opened past the warning still counts as having a turn.

In the chat response handler, `userChatBean` is updated and redrawn, but its `mChatData.id` is never set. The correction request then carries a stale or empty turn id. I'll assign `responseData.userTurnId` before `updateChatStatus`.

Tests should pin down four things. The exam and study-exam pages should draw enabled buttons with the energy endpoint unanswered. A mock exam continued under the warning should still send a second `kp-speaking/exam` request with the answer. After a practice chat reply carrying `userTurnId` 31, the user row's correction chip should request `correct_error` with `"turnId":31`. Existing fixtures that answered `getStudentEnergy` just to unblock the buttons can drop that answer.